When the service returns an empty category list under "info", the category screen crashes on reload. With no categories, the screen should load without crashing and simply show no goods, instead of taking the whole fragment down.

In ServiceCallback, each reload clears fragment.firstItems, refills it from the "info" array, resets selectedIndex to 0, and then reads firstItems.get(selectedIndex) cast to CategoryNode to take its children as secondItems. The comment already admits the assumption that at least one category is present. If the array is empty, that get(0) throws an index-out-of-bounds exception and the callback never reaches secondAdapter.setItems.

The fix is to guard that lookup. When firstItems is empty, secondItems becomes a fresh empty ArrayList; otherwise it stays the first category's children. I hand the adapter a real empty list and not null because ServiceItemClickListener probably indexes the same object by position, so a null would only move the crash. selectedIndex can stay 0, but the first-level adapter and the click handlers still need a look to confirm they cope with an empty list. A test should feed an empty "info" array and check that there is no exception and that the second adapter ends up with zero items. It should also feed a non-empty array and check that the first category's children still come through.